The shared fragment base class is awkward for the new login and registration screens built on it. The session manager it exposes is nullable, so every subclass needs null checks. The base class also builds that shared session object itself, so two places now create it. Screens that send the app key on login have no direct way to read it. Member names like the context and network helper are unclear, and the item list is untyped. I want a clearer, non-null base API that exposes the app key, so the new fragments stay simple and every caller uses the same session instance.

Right now BaseFragment keeps its host Activity in `mContext`, set in `onAttach` and again in `onViewCreated`. In `onCreate` it runs a hand-written double-checked lock on `SessionManager.instance`. That lock builds a `SessionManager`, attaches `SessionPreferences` and a `SessionCache` when they are missing, and then copies the instance into a nullable `dataManager` with a private setter. The network helper is `nwHelper`, the item list is `ArrayList<Any>?`, the tag getter is `fragmentTag`, and analytics goes through `AnalyticsLogger`.

The problem is that the lazy construction lives inside a fragment. The new activity tracker that starts the SDK already asks for `SessionManager.getInstance(activity)`, so there are two ways to build the same object. If they drift apart, the tracker and the fragments could end up with differently set-up managers. I will replace the block in `onCreate` with `SessionManager.getInstance(context)` and make the manager own its own setup. Because the getter hands back a real instance, `dataManager` can become `lateinit` and non-null while keeping the private setter. That lets the new login and register fragments use it without `?.` or `!!`.

The login screen needs the app key sent with the login request. Rather than have each subclass reach into `dataManager.apiKey`, I am adding a read-only property on the base class that returns it. It stays `String?` because the key may not be configured. I keep it a computed getter, not a cached field, so it always reflects what the session manager holds. One consequence: reading it before `onCreate` runs throws an uninitialized-property error, the same as touching `dataManager` early. The new fragments only reach it from lifecycle callbacks and click handlers, which all run after `onCreate`, so that should be fine. I will still check nothing reads it from a constructor or `onAttach`.

The renames are for readability in the new subclasses. `mContext` becomes `hostContext`, `nwHelper` becomes `networkHelper`, and `fragmentTag` becomes `logTag`. I am tightening the item list to `ArrayList<String>` in the field, `getItems` and `setItems`, since the only contents are strings. Any caller that stores other types will stop compiling, which is the check I want. `requestTimestamp` moves from private to protected with `@JvmField`, so subclasses, including any Java ones, can read the timestamp directly for throttling. `setRequestTimestamp` stays as it is. The analytics calls switch to `Analytics` for `init` and both `logEvent` branches in `handleError`, with the same arguments as before.

Other things that have to change too: every subclass and outside caller that uses `mContext`, `nwHelper`, `fragmentTag`, or checks `dataManager` for null needs updating. That includes the companion `handleError`, which now passes `caller.hostContext` to the toast. `SessionManager` must offer a context-taking `getInstance` that does the preferences and cache setup the fragment used to do; I need to confirm it covers both. `dismissLoading`, `showLoading`, `onDestroy` and `openAuthenActivity` keep their logic and only pick up the new context name.

For tests, I want three things. First, a fragment and the activity tracker started in the same process should get the identical `SessionManager` instance. Second, `dataManager` should be non-null once `onCreate` finishes. Third, the app-key property should return whatever `apiKey` holds, including null. A compile-level check that `getItems`/`setItems` only take string lists would catch type mistakes. A smoke test of `handleError` should show that the toast and the connection-error event still fire through the renamed context and logger.